The click listener for the category list screen's popup is named `CategoryItemClickListener2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name that says it handles item clicks in the popup, for either subcategories or sort options, so readers of the activity and its tests can tell what it is for.

Right now `CategoryWiseListActivity` builds a popup `ListView` and attaches `CategoryItemClickListener2` with the activity, the `isFromCategory` flag and the `PopupWindow`. Its own doc comment says it handles clicks from one popup that serves either subcategories or sort options, then rebuilds the list URL and reloads from offset 0. The "2" suffix carries no meaning, so I'll rename the class to `CategoryPopupItemClickListener`, which matches that comment. A rename like this is pure naming: the fields (`activity`, `isCategoryMode`, `popupWindow`) and the constructor signature stay the same, and no click behaviour changes.

Every reference has to follow the rename: the class declaration and constructor, the import and the `setOnItemClickListener` call in the activity, and the import and construction in `CategoryWiseListActivityTest`. I should probably still search the project for any other uses of the old name. The existing test, which clicks position 1 in sort mode and expects `selectedFilter` to be "plth" with `shuffleResults` false, should keep passing unchanged apart from the new class name. That confirms the behaviour is intact.